The cookie provider reads the country code and user ID from the user data repository through explicit getter calls, which is out of step with idiomatic Kotlin property access and the tooling's hints. Those reads should use property syntax, with no change in behavior.

The provider gets the auth domain from authManager.getCountryAuthData using the repository's country code. It then takes the directed ID from the repository's user ID. If that ID is null, it logs "DirectedId not found" and returns null. After that it asks tokenManagement.getCookies for a Bundle and blocks on get(). The two repository reads are written as getCountryCode() and getUserId(). The repository probably already exposes these as properties or plain Java getters, so Kotlin can use property syntax directly and nothing else needs to change. I am switching both reads to countryCode and userId. Suppressing the hint or leaving the calls mixed would only be noise.

Behavior has to stay exactly the same. A null or unsupported country code still throws VikretaMobileBadRequestException, which the first catch handles. A null userId still triggers the log and the early null return. The getCookies call and its arguments stay as they are. Existing tests should pin the null-userId path and the bad-country-code path. Mocks that stub the getters should keep working, but they still need a look.